The Java Apollo adapters, starting with BookingErrorAdapter2, override fromJson and toJson but do not declare the IOException that JSON reading and writing can raise. Their signatures therefore differ from how the reader and writer really behave. Callers also cannot handle I/O failures in the normal checked way. Each adapter's fromJson and toJson should declare the IOException that parsing and serialization can throw.

BookingErrorAdapter2 implements Adapter. Its fromJson reads the "code" and "message" fields from a JsonReader into a BookingError, and its toJson casts the object to BookingError and writes it out through a JsonWriter. Neither override declares a checked exception. The reader and writer calls inside can probably fail with IOException, so the methods should say so. Otherwise Java either rejects the calls or hides a failure the caller ought to handle. Catching the exception and wrapping it in an unchecked one would also work, but it would lose the signal and bury the cause. Adding throws IOException to both methods, and importing java.io.IOException, is the smallest honest fix and leaves the method bodies unchanged.

The same mismatch exists in the sibling adapters: MeetingIdAdapter2, ResourceAdapter, ItemNameAdapter, ReportErrorAdapter, OfficeCheckInAdapter and ResourceNameAdapter. I am changing them the same way so they stay consistent. I still need to check that the Adapter interface allows the throws clause, and that every direct caller handles or propagates IOException. A test should round-trip a BookingError through toJson and fromJson. A second test should check that a reader failing mid-stream surfaces as an IOException rather than something else.